Call sites that build GET and POST requests through MyXHttp have to downcast the finished builder chain back to MyGetRequest or MyPostRequest before passing it on. The casts clutter every caller, hide type mistakes until runtime and drag in extra imports. Chained request configuration should keep its concrete type, so callers can pass the result straight to the HTTP service without casting.

In this fragment, the lesson lookup builds a request with MyXHttp.get(modifyUrl(baseUrl)). It chains params, cacheKey, cacheMode(FIRST_CACHE), cacheTime(86400L) and keepJson(true), then casts the whole expression to MyGetRequest so asyncGet accepts it. The cast is there because the chained configuration methods probably return a base request type, not the concrete one. The same pattern appears in NoteDetailFragment, UtilJPush and the asyncPost path of XHttpUpdateHttpServiceImpl. The fix belongs in the request builders: the chained setters should return the concrete type. Then every caller drops the cast. Wrapping the cast in a helper would only move the problem. After that, the MyGetRequest import here is unused and can go.

I also tidy one unrelated redundant cast. content is already declared as an EditText from findViewById, so casting it again for KeyboardUtils.hideSoftInput adds nothing. These edits only compile if every method in the chain, including params, cacheKey, cacheMode, cacheTime and keepJson, really keeps the concrete type. That still needs checking for each of them. Behaviour must stay identical: the same cache key, FIRST_CACHE mode, 86400-second lifetime and keepJson flag. The main test is a clean build with no casts, plus a check that the lesson request still serves from cache first.